The intraday quote chart screen no longer fits the revised chart library it draws on. The library has renamed and regrouped its price-scale, crosshair, chart and area-series options and has moved crosshair control, so the fragment still speaks the old vocabulary and will not build against it. Please bring the screen in line with the current API. It should behave as before: a price scale on the left and a percentage scale on the right, both referenced to the pre-close price, the same buy/sell marker rule, and the crosshair bounded and cleared as now.

Today the fragment sets up its two price scales in onCreateView with PriceScaleOptions. Each has compact scale margins, the border turned off and a precision of 5, and the right scale is also put in percentage mode. Later, in the summary handling, it builds another PriceScaleOptions carrying baseValue = preCloseDrawValue and applies it to both scales. The crosshair is configured through CrosshairOptions using horzMarker, vertMarker and showCrosshair. Its range is capped with chartApi.crosshair().update(logicalIndex = offsetIndex), and chartApi.crosshair().clear() wipes it. ChartOptions2 receives autoSize and customMarkerRenderer. The area series colour is passed as lineColor.

The revised library no longer accepts any of this. The price-scale options type now has a different name, and the pre-close anchor is called referenceValue rather than baseValue. Crosshair settings are now drawBuyAndSell, which is the buy/sell marker beside the price label, and visible. Crosshair control has moved to chartApi.layout. The index cap is called maxIndex. The chart options take customMarkerRender. Area series take areaColor. The sibling MainSeriesUIDelegate is migrating in the same way, with isHollow, visible, isDrawLine, isDrawArea and a bar series for the OHLC view. So this fragment has to follow, or the module stays broken.

I am doing a straight rename that keeps the meaning of each call. I am not wrapping the old names in an adapter layer. Every call site sits in this fragment and a few siblings, and a shim would only preserve vocabulary the library has dropped. The buy/sell condition stays exactly as it is: an other-market stock, trading open, and not in secondary markets. It now feeds drawBuyAndSell instead of horzMarker. The vertMarker = false setting has no counterpart, so it goes away. The showCrosshair value now sets visible.

There are some things I cannot simply carry over. The new scale options do not take borderVisible or precision, and ChartOptions2 no longer takes autoSize. I am dropping them. I still need to check the library's defaults to confirm that borders stay hidden, five decimals still show, and the chart still fills its container. If any of these differ, I will look for wherever the library now puts those settings rather than accept a visual regression.

The edge cases in the existing logic have to survive unchanged. The crosshair cap is applied only when offsetIndex > 0, so a missing or first-slot lastTime leaves the cap alone. When the summary has no preClosePrice, preCloseDrawValue and the reference value keep their earlier values, and the same options object still goes to both the left and right scales. The area colour still picks the rise, fall or equal colour when both end slots have a PlotBar close. Otherwise it falls back to the text-desc resource colour, now through areaColor. The lastPriceAnimationColor formatter stays as it is. The clear before resumeSnapshot moves to chartApi.layout.clear(). I will update the comments that mention baseValue and the horizontal marker so they match the new terms.

A test should check several things. The buy/sell marker flag must follow that three-part condition. Crosshair visibility must mirror showCrosshair. A summary with a pre-close price must set the reference value on both scales, and one without a pre-close price must leave it untouched. The right scale must be in percentage mode. The index cap must be set only for a positive offset. The fallback branch must colour the area with the resource colour. The layout must be cleared on the resume path. A visual check against the old screen would confirm that dropping precision, border and autoSize did no harm.